The matching screen binding wires its nine click targets through a click-callback class imported from a bare `callback` package. Other screen bindings use the same pattern but each names its callback type differently. This binding should use the same package-scoped click listener that the other modules' bindings are moving to, so that every generated binding follows one convention. That keeps the code predictable and avoids relying on an unqualified shared package that may not resolve once the modules are aligned. Click behaviour must not change: each view still reports its own source id.

Today FragmentOncamMatchingBindingImpl imports ClickCallback from the top-level `callback` package and implements ClickCallback.ClickCallbackHandler. In the constructor it creates nine ClickCallback instances, each taking `this` and a source id from 1 to 9. The field names do not match the ids; mCallback6 carries 1 and mCallback14 carries 9. The other bindings being converted each use their own variant: CallbackClickListener.ClickCallback, ClickCallbacks.Callback, and ClickCallback.Listener. All of them are moving to an OnClickListener under the module's own generated.callback package.

I'll import com.quararo.oncam.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct each field as new OnClickListener(this, id). Every field keeps the id it has now. Only the type changes, so the dirty-bit handling around invalidateAll is not touched. I'm not adding an adapter around the old handler interface, because that would keep the split this work is meant to remove.

Several things still need checking. The handler method this class overrides has to match the method OnClickListener.Listener declares, probably _internalCallbackOnClick(int, View); I need to confirm the name and signature. The field declarations further down the file must change type too, or they must already be typed as View.OnClickListener. The OnClickListener class in the oncam generated.callback package has to exist and call back with the source id. A test should click each of the nine targets and assert that the listener variable gets the matching call. It should also confirm that a null listener still leads to no call.